Layout and view ids are looked up through several hand-written holder classes (LayoutIds, Ids, AppResources.LayoutIds, ResourceIds) spread over different packages. These can drift from the real resources. Every inflate and view lookup should use the app's generated R class so ids always match the actual layouts.

IncludeLinearBinding inflates its layout directly into the parent through LayoutIds.includeLinear. It then finds linearContent by Ids.linearContent, and a missing view makes it break out with that id. These constants are separate copies of resource ids. Other bindings and fragments do the same thing from different places, such as app.res.LayoutIds, res.LayoutIds, AppResources.LayoutIds and ResourceIds. Nothing ties these holders to the compiled resources. The holders disagree even on naming style: includeLinear, keyboard_popup and form_data all appear. I want to point everything at by.com.bratetra.lifego.R. I'd use R.layout.include_linear for the layout, and R.id.linearContent keeps its camelCase id name.

Replacing one holder with another would not solve the drift, so each call site switches to R directly. Inflation and binding behave the same as before. The inflate still attaches to the parent, and bind still searches the whole parent. Other bindings, fragments, KeyboardPopup and SalonsInterrogationActivity need the same swap, and then the old holder classes probably become unused. A test should inflate each binding and check that the expected views are found without the missing-view path being hit.